The Robolectric test suite reaches the app's stored preferences in several incompatible ways. Some tests build the "<package>_preferences" file name by hand from the application context. Others keep a private prefs() helper, and still others borrow the helper in the settings test package, even from tests that have nothing to do with settings. If the preferences file name ever changes, every copy has to be found and fixed. The suite should have one obvious, shared way to read and write the app's preferences, usable by any test package, so the tests stay consistent and easy to maintain.

In the onboarding test class there is a private static prefs() that takes the application context from ApplicationProvider and opens the shared preferences named after the package name with a "_preferences" suffix, in MODE_PRIVATE. The tests use it to check the stored user email, user id, access token and accepted terms map, and one test seeds tm_user_id and tm_accepted_terms before launch. The same lookup also appears inline in AppRun.logIn and AppRun.get, inline in ListenFeedTest's setup and inline in a PopupsTest wait. It appears once more as Screens.prefs() in the settings package, which PopupsTest and SettingsCommunicationFragmentTest call by fully qualified name or by import.

The real problem is duplication. Five or so places each spell out the preferences file name. A test in the popups or listen-feed area that depends on a settings-package helper for something general is also a confusing dependency.

AppRun is already the shared test utility that every one of these tests imports, and it already needs preferences itself for logIn and get. So I will add a public static prefs() returning SharedPreferences there. AppRun's own two uses will go through it, and Screens.prefs() will be deleted rather than kept as a delegate, so there is exactly one definition. I could have left Screens as the home, but that would make AppRun depend on a settings test helper, which runs backwards. The body stays identical to what every copy does today, with the same name, the same suffix and MODE_PRIVATE, so behaviour does not change. Tests that write with commit() and then launch the activity keep seeing the values, because it is the same file.

In this onboarding class I will drop the private helper and call AppRun.prefs() at each use. That leaves the Context, SharedPreferences and ApplicationProvider imports unused, so they go. The same import cleanup applies elsewhere: PopupsTest loses Context and ApplicationProvider, ListenFeedTest loses ApplicationProvider, and SettingsCommunicationFragmentTest loses its Screens import. ListenFeedTest still imports SharedPreferences for its field, and probably still uses Context for something else, which needs a check before removing it. Screens loses its Context and ApplicationProvider imports too, but keeps its view readers.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing assertions keep passing unchanged. Logging in must store the email, the user id and a non-null token. An invalid email must leave the token null. The accepted terms JSON must carry the user id mapped to version 3. The seeded older version 2 must still make the app ask for the new terms. Any search for remaining "_preferences" string building in the test sources should then find only AppRun.